The filter model's fields have names that say nothing about what they hold. `label` is actually the texture image URL (empty when there is none), and `counter` is the minimum width in px for an entry without a texture. Anyone reading the filter strip adapter, the preview view or the tests has to work this out again each time. Give these fields names that match their meaning, and clear up the nearby magic numbers and throwaway locals in the same area. The strip's behaviour must not change at all.

Today the adapter's bind step sets the container's minimum width from `item.counter`. It then checks `TextUtils.isEmpty(item.label)`. If the label is empty, it shows the blank drawable at that width. If not, it hands `label` to Picasso as a URL, resized to 80x80 dp and center-cropped. So `label` is a texture URL and `counter` is a width. The model's own doc comments already say this: "Texture URL, empty for none" and "Minimum width in px". The names are what mislead. I'll rename them to `textureUrl` and `minWidth`. A getter or a wrapper type would add indirection and fix nothing, since these are plain public fields read directly everywhere.

Because the fields are public, every reader has to be updated in the same change. That covers the adapter; the preview view, both where it checks for an empty URL and where it loads through Picasso; the activity's `buildFilterList`, which sets one field or the other; and the instrumentation test that asserts the paper texture path. I'll update the adapter's explanatory comment so it says "texture URL" and not "label". In the same pass I'll drop the single-use locals (`holder`, `materialName`) and give `onCreateViewHolder`'s parameter its real name, `viewType`. None of this changes behaviour: the empty-string default stays, so entries without a texture still take the blank-drawable path.

For tests, the existing check should keep pinning down that clicking the "Paper" entry gives a filter item whose texture URL is the asset path. The preview bitmap should still change after that click. The blank-entry path should still render at the item's minimum width. Anything else outside these files that reads the old names probably still needs a look.